RadioOptionBinding pushes its checked state and title text through a project-local helper class, while the other generated binding classes use the standard data-binding adapters. The radio option should set the button's checked state and the title text through the same stock adapters, so every binding behaves alike.

In executeBindings, RadioOptionBinding writes checkedValue to radioButton when the dirty flags hit 0x5, and titleValue to titleText when they hit 0x6. Both writes go through BindingAdapters.setChecked and BindingAdapters.setText from common.view.binding. That is the only reason the file imports that package. The sibling bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and I want this class to match them. I'm not rewriting the writes as direct setChecked/setText calls on the views. The stock adapters probably skip redundant updates, which avoids needless relayouts and listener churn, and that keeps the behaviour the same as the other bindings.

I will leave the dirty-flag masks and the class comment alone, since 0x1 is checked, 0x2 is title and 0x4 is a full invalidation. The BindingAdapters import becomes unused and has to go. Whether anything else still uses BindingAdapters needs a look before anyone deletes it. A test should pin down two things. First, setting checked alone updates only the button. Second, invalidating everything writes both views, including a null title.